The record progress bar is being rebuilt as a new component, and the count-down setting in the record settings menu still calls the old bar's methods. Choosing a count-down length should again move and show the stop point on the new bar. When the length equals the longest recording time, the point should be hidden.

In the settings callback, a chosen count-down `progress` is stored in `recordModel.mCountDownProgress` and then sent to the progress bar. At present it goes through `setCountDownProgress`, and the mark is hidden with `setCountDownMarkVisibility`. The rebuilt `ProgressBarComponent` instead offers `setCountDownPoint(float)` and `setCountDownPointVisibility(int)`. So the callback needs the new names, or it no longer compiles against what `getProgressBar()` returns. Probably that accessor now returns the new component. I still need to check that.

I am keeping the logic as it is. When `progress == mCaptureMaxTime`, the point is set to 60 * 1000 and then hidden. In every other case the point is set to `progress`. There is one ordering detail. `setCountDownPoint` makes the point visible, so the call that hides it has to come after it. The view also skips drawing any point at or past max, which helps as well. A test should check that the point is hidden in the max-time case and visible at the chosen value in all other cases.